The module managers and related helpers are full of casts the compiler does not need, such as casting `getTopic()` to `Topic` or an EMF copy to `Model`. These casts add noise and hide real type mismatches. Some even go through `Object`, which defers errors to run time. We want them gone so the code relies on the declared types.

In TopicManager, `projectResources.getTopic()` is cast to `Topic`. `EcoreUtil.copy(model)` is cast to `Model` before it is assigned to `pristineModel`. The `Model` import is there only for that cast. Since getTopic() is assigned to a Topic local here and in MeasureManager, it probably already returns Topic. `EcoreUtil.copy` is generic and returns the argument's type, so copying a `Topic` yields a `Topic`. That is assignable wherever `pristineModel` accepts it, presumably `Model` or a supertype in ModuleManager. Dropping the cast and the now-unused import keeps behaviour the same. It only removes a check the compiler already does.

The same cleanup applies in the other places: ModuleManager, MeasureManager, ModuleManagerFactory, EditError, TopicModelUtil, and the double `Object` casts in ExpressionServiceHandler. That last one matters most, because there a wrong result type fails only at run time. Once each cast is gone, the build itself confirms the declared types line up, which is the main check. The existing tests that load a topic and compare `pristineModel` with the filtered model should still pass unchanged.